The accessor that hands out the shared image loader is called getCleanService, which says nothing about what it returns. That misleads anyone who loads thumbnails through it. It should be renamed so it clearly names the image request manager it returns. Every adapter that calls it should be updated, with image loading behaving exactly as before.

ServiceProvider keeps one static ImageRequestManager, built lazily from Glide.get on the application context, and exposes it through a synchronized getCleanService(Context). In this grid adapter, both the file branch (the path comes from getFilePath) and the Picture branch (the path comes from getPath) call getCleanService(getContext()).loadFromFile(file) to build thumbnails. They then skip the transition and set the default_pic placeholder and the default_pic_error fallback. "Clean service" hides what the object is. I want the accessor and its backing field to read as getImageRequestManager and imageRequestManager instead. I considered keeping the old method as a deprecated alias, but a clean rename is simpler, since every call site is internal to the app.

Besides the two calls here, DetailAdapter and PicViewAdapter need the same switch. Any other remaining callers still need a search, or the build will fail. While I'm at it, I'm tidying a few other names, such as the ImageRequestBuilder constructor parameter and the DetailAdapter flag. Behaviour must not change: the singleton stays synchronized and lazily created. A quick check is that two calls return the same instance and thumbnails still load.